The app-install status receiver does not match the central server client's acknowledgement call. It passes the install outcome text under a parameter name that `sendAckCommandAsync` does not offer, so it breaks the build. Success and failure notices for silent app installs should again reach the central server with their German description text.

AppInstallStatusReceiver acknowledges an MDM install command in two branches. On success it calls `centralClient.sendAckCommandAsync` with status "executed" and a message naming the app label and size in MB. On failure it uses status "failed" with "Installation fehlgeschlagen: $errorMsg". Both calls pass that text as `result`. The client's signature now takes `errorMessage` as the text field, so the named argument no longer resolves. The narrowest fix is to rename the argument at both call sites. I could instead add a `result` parameter back to the client, but the client is shared with other callers, such as the new MainActivity, and should keep one shape.

The name is a little odd for a success notice, but the server probably shows this field as free text either way. I still need to check that. Command ids and status strings stay as they are. A test should record the ack sent for both install outcomes and check that the status and text arrive in the message field.